In the four-image post layout, thumbnails show up in the wrong slots because the views the discussion screen passes in don't end up where the layout expects. Each thumbnail should land in its intended position so multi-image posts display in the correct order.

The variant-1 constructor of MultiLayoutBinding takes its four ImageFilterViews in the order secondView, thirdView, firstView, fourthView, then assigns each to the field of the same name. DiscussFragment, however, passes the views in id order: thumbnail_one, _three, _two, _zero. So thumbnail_one currently becomes secondView, and the other three are shifted the same way. All four parameters have the same type, which is why the compiler never caught it.

I could reorder the arguments at the call site, but I'd rather make the constructor accept them in the order the fragment already uses: firstView, fourthView, secondView, thirdView. The field assignments stay the same. I'll also note the expected id order in the doc comment so the next caller doesn't repeat the mistake. Any other caller of this constructor still needs a look, because its views would now be swapped without any compile error. A test should build the binding from four distinct views and check that each accessor returns the view passed for the matching id.